The plan-saving code in MakePlanActivity checks the typed amount against the amount pattern twice: once to pick the goal for custom plans and again before saving. The two checks should be one test computed once, so they cannot drift apart and the method is easier to read.

In the save path, I read the amount text from binding.edMoney into goalmoney. For types 1 to 3 I assign a fixed goalMoney. Otherwise, if goalmoney matches DecimalDigitsInputFilter.AMOUNT, I parse it with Float.parseFloat. Then I save only when the name is non-empty and goalmoney matches the same pattern again. The string is never reassigned between the two tests, so both give the same answer. Repeating the regex call only adds noise, and someone could later edit one copy and not the other.

I compute the match once into a local boolean, isAmount, right after reading the fields, and use it in both places. This is a pure refactor. The save gate still requires a matching amount even for the fixed-goal types 1 to 3, and I keep that as it is. Nothing else needs to change. A test should confirm that saving still succeeds or fails exactly as before for valid, empty and malformed amounts.